The camera rules screen uses the generic `partially_armed` and `disarmed` string resources. These collide with other screens and give this screen no wording of its own. Give the camera rules screen its own screen-scoped strings, and keep the API mode mapping for those scenarios working unchanged.

In `CameraRulesViewModel`, two `when` blocks match on `automationScenario.titleRes` to work out which mode goes to the backend. One sends "partialarmed" or "disarmed" and falls back to an empty string. The other sets `mode` to "partially_armed" or "disarmed" and pauses or enables based on `pauseStatus`. Both compare against `R.string.partially_armed` and `R.string.disarmed`. Once the scenario titles point at new camera-rules-scoped resources, those comparisons would never match. Every request would then quietly send an empty mode, so both branches have to switch to `R.string.camera_rules_screen_partially_armed` and `R.string.camera_rules_screen_disarmed`.

Matching on a string resource id is fragile. A cleaner fix would be an explicit mode on the scenario. I'm keeping the current shape and only renaming the resources, so the scope stays small. I still need to add the new resources to the string files, including any translations. I also need to update wherever the scenarios are built so they use the same ids. A test should check that each scenario title maps to the expected API mode in both code paths and that unknown titles still produce "".